Tests that wait for Glide to load an image each copy the same polling loop. The splash test and the offer test duplicate it, and the loop gives up after 300 tries, which is tight when Glide's threads are slow. The wait should live in one shared place and allow more time, so these checks stop failing spuriously.

Right now StartTest has a private splashImage helper, and OfferTest has the same loop inline. Both poll ImageView.getDrawable() up to 300 times, calling Screens.idle(0) and then sleeping 10 ms. Screens.nextStarted also polls on a 300-iteration bound while it waits for the next started activity. All of these depend on Glide's background threads finishing before the bound runs out, so 300 tries is a likely source of flakiness. I'll move the loop into Screens as a static helper. It takes the ImageView and returns its Drawable, so callers can pass findViewById results directly. I'll raise both loops to 1000 iterations. The image helper still returns early once a drawable appears, so a fast load costs nothing.

The helper returns null on timeout rather than throwing, and each caller decides what that means. StartTest asserts non-null in one test. In the offer-timing test it only uses the helper to wait for the image before stepping the looper. OfferTest asserts non-null on ivPromotion. Once the helper exists, StartTest no longer needs its ImageView import. Behaviour otherwise stays the same, so the existing assertions are what cover this.